Store presets and watermark templates are read from JSON in two places: when the app loads its saved lists, and when the backend response is stored. Each place spells out the same field names and the same fallback values separately. Adding or renaming a field, or changing a default, means editing both copies, and missing one would make backend data and saved data disagree without anyone noticing. I want a single definition of how a preset and a template are read from JSON. Today's behaviour must stay as it is, including how each side treats array entries that are not objects.

Right now, loadStorePresets and loadWatermarkTemplates in TimestampPreferences each build a JSONArray from the stored string and loop over it. They call getJSONObject on every element and copy the fields into a StorePreset or a WatermarkTemplate: code, name, area, province and so on, or template_code, date_format with "dd MMM yyyy HH:mm:ss" as the fallback, position "BOTTOM_RIGHT", show_map true, show_logo true, and the rest. SvoApiClient has its own parsePresets and parseTemplates. They use the same keys and the same fallbacks but are written with mapNotNull over optJSONObject. These are two hand-kept copies of one format, and saveStorePresets and saveWatermarkTemplates write a third description of it.

The two copies differ on purpose in one respect. The preferences loop throws on an element that is not an object, and the surrounding try/catch handles that; its fallback is probably the defaults. The client quietly skips such elements and turns a null array into an empty list. I want to keep both behaviours. Stored data that is corrupt should still fall through to the existing catch. A backend array with odd entries should still give whatever objects it does contain.

I will put the field mapping once in TimestampPreferences, as storePresetsFromJson and watermarkTemplatesFromJson. Each takes a JSONArray and keeps the throwing getJSONObject. TimestampPreferences is the natural owner because it also holds the save functions that write these keys, so reading and writing the format sit next to each other. I could make the shared helpers skip non-objects themselves, as the client's version did, but that would quietly change what a partly corrupt saved list loads as. Instead the client gets a small objectsOf helper. It takes a nullable JSONArray and returns a new JSONArray that holds only its object elements, and an empty one for null. Those objects then go through the shared readers. The skipping and the null handling stay in the client, where they belong, and the mapping itself is defined once. The helpers are internal rather than private so that SvoApiClient can call them and tests can reach them directly.

In the load functions each parse loop becomes one call. The "empty list reloads as defaults" check and the try/catch stay around it unchanged. In SvoApiClient, storeLists calls the shared readers through objectsOf. parsePresets and parseTemplates are deleted, and the WatermarkTemplate import is dropped because nothing in that file names the type any more. StorePreset is still imported since storeLists returns it. A null "presets" or "templates" still yields an empty list, and the existing rule in storeLists of not storing empty backend lists still applies to it.

Edge cases to keep in mind: a missing key must still produce the same fallback as before, and a lat or lng that is not a number still falls back to 0.0. A stored array with a string element must still make the load end up in the catch. A backend array that mixes objects with nulls or numbers must still give only the objects, in order.

Tests should pin these down. Saving and then loading presets and templates should return equal lists. A template object with no keys should come back with exactly the documented fallbacks. storePresetsFromJson and watermarkTemplatesFromJson should throw on a non-object element. The client path should skip non-objects and treat a missing array as empty. If there are existing tests against the old private parsers, they probably need to move to the new helpers.